In the pop-up layout code of CustomViewT3_01_02_anew, the pixel sizes for the centre image and the pop-up container are computed with redundant (int) casts on values that are probably already int. This adds noise and lint warnings to a method that is already long. The calls should read cleanly, with the resulting sizes and layout exactly as they are today.

Where the pop-up is built, centerWidth, centerHeight, popUpWidth and popUpHeight each go through MkWidgetUtil.findNoPixelsAsPerResolution inside an (int) cast, and the results feed the RelativeLayout.LayoutParams for centerimginpopupT3_01_02_aImgVw and for the centre container. I believe these fields are declared as int, which makes the casts no-ops. I still need to check their declarations before dropping the casts. If any of them is a float or double, removing the cast would either break the build or silently pick a different overload of findNoPixelsAsPerResolution, and either one would change behaviour.

Keeping the casts "just in case" only hides the types from readers, so I remove them rather than adding comments. Nothing else in this method needs to change. Since the computed widths and heights should be identical, a test should confirm that both layout params keep the same pixel dimensions for a given screen resolution.